The Android side of the app has collected small bits of redundant code, and the Unity bridge activity has several. It wraps string literals that are already strings in String.valueOf when it sends messages to Unity, and one statement ends in a stray double semicolon. Other classes have the same kind of clutter: needless casts, temporary variables, a doubled build call and leftover instance lookups. None of it changes behaviour, but it adds noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In UnityPlayerActivity, the calls to UnityPlayer.UnitySendMessage pass String.valueOf("0") as the payload. This happens for StartBattle and StartRewardAD on scSceneDispatcher, and for ExitMaching on scCommunicateWithAndroid. String.valueOf on a String literal just returns the same "0", so the wrapper does nothing. Further down, where the stats string is built, the line that parses defenseFloat ends in ";;", which leaves an empty statement.

The fix is to pass the literal "0" directly and drop the extra semicolon. I considered pulling "0" into a shared constant, but that would add a name for no real gain. It would also mix a refactor into what should stay a pure cleanup. Method names such as "ExitMaching" keep their current spelling. Unity matches them by exact string, so fixing the typo here would break the call unless the Unity script changed too. The conditions stay untouched: the UNITY_MODE branch, the isAlreadyCalled and isAlreadyCalled2 guards, and the coin check getCoin() <= 0.

The same cleanup pass covers the other files. It drops raw (List) and (String) casts where the getters probably already return typed values, removes a duplicated build() call on the API builder, inlines temporary arrays and a TimeUnit local, and deletes the unused MyApplication_.getInstance() calls. Those casts are only safe to remove if the generic types line up, and the compiler will confirm that. There is no new behaviour to test. A build plus a smoke run of battle start, the reward ad path and the zero-coin exit should show that Unity still gets the same messages with "0".